In the product detail chooser, the coin-redemption "Remind me" toggle and the new-product "Reserve" button do nothing. Both should reach the server, and the chooser should update only when the request succeeds. A failure should show as an error, the way the crowdfunding reminder's failures already do.

Today the activity's onRemindMeToggle and onReserveClick are empty, so neither the coins reminder nor the new-product reservation sends a request. Only the crowdfunding path is wired: reserveCrowdfunding in CrowdfundingProductDetailPresent builds its own anonymous ResultCallback<StoreResponseEntity>. That callback ignores success and calls view.showError on failure when the view is attached. The two new flows need the same failure handling, plus a success hook that updates the chooser. So instead of copying that anonymous class twice more, I'm moving it into a protected reserveCallback(Runnable) on the base ProductDetailPresent. The Runnable only runs while the view is still attached. Then reserveCrowdfunding passes an empty Runnable, and the StoreResponseEntity import there becomes unused.

The base presenter also needs reserveCoins and reserveNewProduct, backed by new model calls. The coins call posts to the reserve or unreserve URL with the actCode. The new-product call posts the skuId. On success, the activity flips the coins entity's isReserve and updates the dialog. For a new product, it increments reserveCount only if the sku was not already reserved, so a repeat tap can't double-count.

A test should pin down several things. The request bodies must be right. A successful reminder must change the label to "Cancel reminder". A failed unreserve must show the server message as a toast and leave the label unchanged. A new-product reservation must show "Reserved" and raise the count from 5 to 6. The existing crowdfunding test should still pass.